The local player for bundled sound resources is written against classes with opaque names such as f_2, g_2, b0_2 and a_2. Nobody can tell what it builds or logs without tracing them. It should use the named ExoPlayer source APIs and the app's normal logger, like the other players, and keep its current playback behaviour.

Today `LocalRemotycaPlayer` turns the raw resource into a uri through `RawResourceDataSource.h`. It opens a `RawResourceDataSource` on a spec wrapped in `g_2`, and makes a factory through `f_2.a_2` that always hands back that same data source. It then builds the media source through `b0_2.a_2(...).a(uri)`. The focus callback logs through `a_2.a`. Each of these names is unclear, and so the intent is unreadable. From what the code does, they are probably the ExoPlayer data spec, the data source factory and the progressive media source factory, plus a logger. The other players are moving to `DataSpec`, `DataSource.Factory` and `ProgressiveMediaSource.Factory`, and `MediaPickDelegate` moves to `Timber`. I want this file to match them.

I keep the structure as it is. The data source is still opened eagerly on the spec, and the factory still returns that one instance. I build the media source from `MediaItem.fromUri` on the data source's uri rather than passing the uri in directly, as the other players now do. For the focus message I use `Timber.d`, since it is a diagnostic log. The `c(...)` call on the data source and the player calls `I0(true)` and `Y()` stay as they are; swapping them is a separate step. The part to check is that `b0_2.a_2` really matches `ProgressiveMediaSource.Factory`, because a different source type would change how playback behaves. A test should check that a raw resource uri gives a playable media source, and that a focus state other than `AUDIOFOCUS_GAIN` still sets `playWhenReady` to false.